The schedule-files tests verify signature capture and attachment display on a work order, but nothing checks the next step a technician takes: e-mailing the signed work order to the customer. The flow goes from the detail screen's menu to the send screen. There the customer's contact addresses are listed, extra addresses can be typed in, and a report goes to the server. None of this is covered today, so a regression in address validation, list ordering or the payload sent to the server would slip through. I want an end-to-end test covering that whole path.

The existing tests in ScheduleFilesTest drive the dispatch board through AppDriver helpers such as board, signedIn, click, open, next, type and idleUntil. They filter the board with the status dialog, open schedule 104, and check attachments and the stored signature. Nothing yet goes beyond DispatchDetailActivity into SendWorkOrderActivity, so the e-mail path has no test. The new test can follow the same opening moves as the other tests. It picks item 3 in the status filter and opens 104. It then waits until listGroupChildren at index 4 holds one entry, so the signature attachment is known to be loaded before sending.

Reaching the send screen means going through the options menu. I can't tap a real action bar item under Robolectric, so I build a RoboMenu, call onCreateOptionsMenu on the activity, and pass menu.findItem(R.id.sendWorkOrder) to onOptionsItemSelected. The activity may start the next screen after some background work, so I idle until peekNextStartedActivity is non-null before calling next to get the SendWorkOrderActivity.

On the send screen I need two small helpers. The first, items, reads the ListView's adapter contents as strings, so I can compare the address list directly. The second, press, finds a button by its visible label using findViewsWithText and then keeps only exact text matches. Without that filter, "Add e-mail" could also pick up some other view whose text merely contains the label. Pressing by label avoids guessing view ids for the buttons. The list should start with the three fixture addresses for lee, kitchen and sam, and the test checks their order.

The edge cases I want covered are about validation. Typing "owner at cornercafe" and pressing Add must set the error_invalid_email_address error on customEmailText, and the list must stay at 3 entries. A valid address must then be inserted at position 0, not appended. After Send, the activity should finish, and the toast should read emails_sent_successfully.

The strongest check is on the server side. I take the first entry of server.sentReports() and confirm several things: Emails holds the added address first followed by the three defaults, SchedID is 104L, SvcOrderID is 1004L, and Signed is true. The numbers are compared as Long, so the fake server probably parses JSON numbers that way. That needs a look when I run it. I also still need to confirm that the fake server records sent reports in this shape, and that the fixture data for 104 carries these three contacts. The imports for RoboMenu and ShadowToast are needed. ListView, EditText, TextView, Activity, ArrayList, List and Map also have to be imported, so I'll check the import block covers them.